The app-driving harness can open a screen by class name, but it has no way to simulate a link arriving from another app, such as a browser or mail client, and seeing which screen takes it. Separately, when the app starts several activities at once (a task stack, as a notification or link handler might do), the harness runs them in the wrong order. I want to be able to open a link as a step and check where it lands, with stacked starts ending with the last one on top, as on a device.

Today the "open" step always treats its argument as an activity class name with optional extras after a '?', and builds an explicit intent for it. A link has no class, so there is nothing to resolve it against. When the argument contains "://", I want to build an ACTION_VIEW intent for the parsed URI, add the BROWSABLE category the way a browser does, and restrict it to the app's own package. Then the app's manifest filters decide which screen takes the link, rather than the harness guessing. The class form stays on the existing path. Checking for "://" rather than a scheme list keeps it simple and does not clash with class names, which never contain it.

The second problem is in the loop that moves started activities onto the stack. It takes only one pending intent from shadowOf(top).getNextStartedActivity() and starts it. When several were started together, the host returns the newest first, so handling them one at a time reverses the order. Instead I drain every pending intent into a Deque with push, which reverses them back, and then start them in that order so the last one started ends up on top. quiet resets just as before.

The tests should cover a range of shop links, each opening MainActivity with the right fragment, and an unknown path falling back to the dashboard. They should also cover opened notifications that build a stack, checking that the conversation screen is the one on top. The doc comment for the steps needs the new open:<link> form.